Every network callback has two `showExtraOp` overloads: one takes `(code, message)` and the other takes a single string. In the single-string overload the parameter is called `dataCode`, but the value is only ever shown to the user, through `ap.a(...)` or `mView.showError(...)`. The name makes readers think it is a server status code, and comments elsewhere call this the "single-code" overload. Please name this parameter consistently across all presenters, starting with the test presenter's many callbacks, so it says what it carries. Behaviour must not change.

In this presenter, each anonymous callback overrides `showExtraOp(String dataCode)` and passes the argument straight to `ap.a(dataCode)`. The name of `ap.a` is unclear, but other presenters pass a message to the same call, for example `BindAlipayPresenter`'s handler. `LoginPresenter` passes the single-argument value to `mView.showError`. So the value works as a user-facing message, and calling it `dataCode` misleads. It invites someone to compare it against codes or to look up text for it. The companion overload, `showExtraOp(String code, String message)`, already names its display string `message`, so `message` is the consistent choice.

I am keeping this to a rename of the parameter in each override. Java does not require override parameter names to match the interface, so the change is purely for readers and the compiled behaviour stays identical. One option is to reshape the callback interface itself, for example by merging the two overloads. That would touch every caller and change which failure paths do what. `LoginPresenter` reports to `NiuDataUtils.loginRisk` only from the two-argument overload and `netConnectError`, and `BindAlipayPresenter` leaves the single-argument overload empty. Those differences are out of scope, and I will not alter them here. The interface declaration's own parameter name probably should read `message` too, so I still need to check it.

The main risk of the rename is shadowing. If an enclosing method or the presenter has a local, parameter or field called `message` that the anonymous class currently uses inside `showExtraOp`, the new parameter would silently hide it. I need to check each of the eleven callbacks in this file and the ones in `LoginCyPresenter`, `LoginPresenter` and `BindAlipayPresenter` before renaming. Each body is at most the single `ap.a(...)` or `showError(...)` call, which keeps that check short.

Besides this file, the same rename goes into the other presenters that override the single-argument method. The comments in `LoginPresenter` and `BindAlipayPresenter` that say "single-code overload" should then say "message-only overload" and describe that it shows the message. Testing is mostly compilation plus a check that nothing changed. A useful unit test would invoke the single-argument `showExtraOp` with a known string and assert that exactly that string reaches the display call. This pins down that the value is shown unchanged and is not treated as a code.